The main-screen presenter's parameter names no longer describe the values they carry, and this matches a wider naming mix-up across the presenters. getMainData takes a `city` that is really the buyer id. getCoupons names its arguments after a group and a single coupon, but it actually carries coupon ids and a buyer id. getGroupItem's last argument is called `type` but is the maximum quantity. getMainByPage calls its first argument `token` when it is a `sid`. Callers reading these signatures can easily pass the wrong value. The names should say what is actually sent or handed back, so call sites are correct by reading.

Each method in MainPresenter passes its arguments straight through to HttpManager.getHttpService() in the same order, and the view callbacks get the extra values back unchanged. The behaviour is fine. The names are what mislead. getMainData's fourth argument is called `city`, but the value travelling in that slot is the buyer id. getCoupons is declared as (token, groupId, couponsId), while the call carries a string of coupon ids and then the buyer id. getGroupItem's fifth argument, `type`, is only returned to getGroupItemSus, and it holds the maximum number. The Javadoc repeats the wrong name. getMainByPage hands its first argument to getGoodsListByPage, which is a separate paging endpoint. Calling it `token` invites callers to pass the login token, when it is probably a shop id (`sid`).

The same confusion appears in the other presenters, where `sid` and `token` were used interchangeably. Those are being sorted so that `token` always means the login token in the header, and `sid`/`buyerId` mean the ids in the request. I am renaming here rather than reordering parameters or changing what goes to the service. Either of those would alter the wire behaviour and silently break every positional caller. A pure rename keeps every call producing the same request. I keep the order of every argument, including getCoupons, so couponIds stays second and buyerId stays third.

Java binds arguments by position, so the rename alone fixes nothing at the call sites. I still need to check MainContract.Presenter and MainContract.View so the interface declarations use the same names. The getGroupItemSus parameter should become maxNum too. I also need to go through each caller of getMainData, getCoupons, getGroupItem and getMainByPage and confirm the values it passes now match the new names. Any caller that was passing a city, a group id, a type, or the login token where the new names say otherwise is a real bug, and the rename should expose it. The comment on getMainData about coordinates being passed as raw doubles still holds.

A test should pin the pass-through order. It can mock the HTTP service and assert that getCoupons forwards token, couponIds and buyerId in that order. It should also assert that getMainByPage's first argument reaches getGoodsListByPage unchanged, and that getGroupItem hands groupName, groupType and maxNum to getGroupItemSus exactly as given.